When two screens each install the crash handler, a single crash is reported twice, and the earlier screen stays referenced. The full crash report, with the signed-in user's email, is also written to the system log. Each crash should be reported once, and user details should reach only the uploaded report.

The TopExceptionHandler constructor saves whatever default handler is current. When a second activity builds its own handler, that saved handler is the first TopExceptionHandler, which still holds the first activity. A crash then runs through both handlers and is reported twice. Replacing the default only after checking is one option, but the outer handler would keep the old screen. So when the captured handler is itself a TopExceptionHandler, I take the handler it captured instead. That keeps a single link back to the platform handler. Separately, uncaughtException passes the whole report to Log.e, and that report carries the user's details. I log only e.toString() with the throwable, and the report still goes to CrashLogger.

CrashLogger is also changing so the file goes into getFilesDir() instead of shared storage. SendError now keeps its own mLogFile, so a later report does not replace the file it uploads. The test should set up two activities, sign in with an email, and crash once. It should then check that the handler passes the crash on once with a single upload, that the report contains the email line, and that no logcat entry and no file in external storage contains the email.